The statement binder in the ID scan result DAO is hard to follow and easy to get wrong. Several columns are filled through accessors whose names don't match what they hold: a timestamp accessor supplies the scan id, and a close-button accessor returns a string. Three more go through an opaque dispatch call with numeric arguments. I want every bound column to come from a plainly named entity accessor that says what the column is. Binding positions, null handling and boolean encoding must stay the same, so stored rows don't change.

Right now `bind` on the insert adapter fills up to twelve positions from an `IdScanResultEntity`. Most values come from getters whose names don't fit what is stored. `getTimestamp` goes into the long slot next to the id, `getData` into slot 3, and `isFlagged` decides the 1/0 flag. `getSpoofThreshold` and `getRecognitionThreshold` fill the string slots 6 and 7, `getCount` fills 8, `getValue` fills 10, and `isShowCloseButton`, which returns a nullable string, fills 11. Three values don't use a getter at all. The boolean at position 4 and the strings at 9 and 12 each call `IdScanResultEntity.dispatch` with the entity wrapped in an array, two integer constants, and `System.identityHashCode(entity)`, then cast the result. What those constants select is unclear from this file, and the string cases call the helper twice, once for the null check and once to bind.

The root problem is that the code doesn't say which column gets which value. I plan to bind directly from accessors named after what the columns hold. Slot 3 gets `getScanStep`, and the long after the id gets `getIdScanId`. Position 4 is encoded from `getClassification`, and `getReadability` drives the flag. Slots 6 and 7 get `getType` and `getIssueType`, and 8 gets `getCountryCode`. The remaining strings come from `getMrz` (9), `getErrorName` (10), `getError` (11) and `getIssueName` (12). Routing everything through the dispatch helper with better comments would keep the magic numbers and the cast. Keeping the old getters and only documenting them would leave misleading names in the entity's public surface. Direct accessors also make the type checks honest: a boolean column reads a boolean getter, not a cast `Boolean` from an `Object`.

The work depends on the entity exposing these accessors with matching types. Two need to return primitive booleans, since they feed a ternary and an `if`. `getIdScanId` and `getCountryCode` need long-compatible returns. The string ones need to be nullable strings. I still need to check the entity class and every other caller of the old names and of `dispatch` with these constants. The insert callable also moves to the renamed DAO members, `database` and `updateAdapter`, in place of `__db` and the deletion-or-update adapter field. I'll keep those renames consistent wherever the DAO is touched.

I'm deliberately not changing anything else in `bind`. The positions stay exactly where they are, including the parity branch on `guardB` that picks between two index layouts for the id and the long after it. The `guardA`/`guardB` counter updates stay, and so does the early `return` after binding null at 12. Whether the index choices in the even branch are correct is a separate question that still needs a look. Mixing it into a rename would hide any behaviour change.

For edge cases, each nullable string column must still bind null when its getter returns null. The string at 10 has its own parity split around `bindNull(10)`, and I leave that untouched. Position 4 must still write 1 or 0. Calling `getMrz` and `getIssueName` twice instead of dispatching twice should give the same value both times, as long as the getters are plain field reads. That's probably the case, but I'll confirm it.

A test should insert entities with every field set and then read them back through the DAO, asserting each column's value. Then it should repeat with every nullable string null and assert nulls come back. It should also flip both booleans to check the 1/0 encoding. This pins the mapping so a future accessor swap can't silently shift data between columns.